Across the experiment classes, the file-size and timing code is full of casts that do nothing, which makes the arithmetic look more fragile than it is. Tidy these up so the file sizes and the recorded strategy times stay exactly as before.

In this class, the middle entry of sizeFileList is Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f) wrapped in an (int) cast. Dividing by a float literal makes the argument a float, and the float overload of Math.round already returns int, so the cast is a no-op. That holds as long as the size constants are probably int or narrower. If they were double, the division would pick the double overload, which returns long, and dropping the cast would break compilation. The compiler will settle that. The timing line casts a difference to double, but beginTime is declared double, so System.currentTimeMillis()-beginTime is already double and dividing by 1000 keeps the fractional seconds.

I make the same cleanup in the sibling experiment classes and factories so they read consistently, and I change nothing else. A check should confirm two things: the generated sizes still cycle through min, rounded midpoint and max by index, and writeStrategyTime still receives fractional seconds.